The boolean on our request and submit methods is called "cache", but it only goes on to RxSchedulers.applySchedulers, where it seems to decide whether a failed request is retried. Callers who read "cache" expect response caching and choose the wrong value. The flag should be named and described as a retry option everywhere it appears. Default behaviour must stay exactly as it is.

RequestPresenter.load calls loadWithOptions with true and -1, and its comment says that means cache on. loadWithOptions and loadBodyWithOptions take a boolean named cache and pass it to model.queryRequest or model.bodyRequest. ParamRequest and FormRequest hand that same flag straight to RxSchedulers.applySchedulers. SubmitPresenter does the same with mapRequest and bodyRequest, and its default-call comment also says cache is on. As far as I can tell, applySchedulers uses this boolean to turn retry on or off, not caching, so the name and comments mislead. I still need to open applySchedulers and confirm that before I commit to the new name.

I'm only renaming the parameter to retry and fixing the comments: in the presenter overloads, in the model methods, in SubmitPresenter's submit and submitBody, and in the javadocs of ParamRequest and FormRequest. Java passes arguments by position, so callers keep compiling and behave the same, and the defaults stay true and -1. I'm leaving applySchedulers' own signature alone; it probably needs a separate look. Tests should show that the defaults still pass true and that the flag reaches applySchedulers unchanged.